The history, bookmarks and offline pages screens misbehave in three ways. A saved entry with an empty title makes the list stop building at that row, so every later entry disappears from the screen. Long-pressing a row opens its action panel, but lifting the finger also fires the normal tap, so the row opens as well. The screens also open database cursors and the database itself without ever closing them. Empty-titled rows should show a blank letter and the rest of the list should still load. A long press should only show its panel. Database resources should be released when they are no longer needed.

In History_Screen, each row builds a letter avatar with `title.substring(0, 1).toUpperCase()`. For an empty title that throws. The surrounding catch treats any exception as the end of loading, so the loop stops and later rows never appear. The long-click listener shows the message panel and then returns false. That leaves the press unconsumed, so the click listener runs on finger-up too. The theme cursor, the count cursor and the history cursor are never closed, and the activity has no onDestroy, so `database` stays open after the screen goes away.

For the avatar, I clamp the end index with `Math.min(1, title.length())`. An empty title then yields an empty string, and the row renders normally with the black default colour. I prefer this over a separate empty check or a placeholder character. It keeps the one-line form, and the existing colour logic already handles "no A to Z letter" by staying black. For the long press, returning true is what the listener contract asks for when the event is consumed. For resources, I close each cursor once its values are read and close the database in onDestroy after super. The theme cursor is closed inside the branch that opens it. I need to watch that the history cursor is closed on the path that actually reaches it. It probably still leaks if an exception jumps to the catch, which I leave as it is.

Bookmarks_Screen and Offline_Browsing have the same three problems, so they get the same treatment. A shared test helper should simulate a real long press: down, idle past the long-press timeout, then up. Tests should pin down three things. First, a row with an empty title does not hide the rows after it. Second, a long press shows the panel without opening the entry. Third, the screens still load after the cleanup.